The content URI for an MMS part is built by hand in several places: the part binders, the gallery view model and pager, conversation info media items, and forwarding from compose. Two different spellings are in use. I want a single way to get a part's URI, so these callers can't drift apart.

Right now PartBinder has a protected partUri helper that builds the URI from Telephony.Mms.CONTENT_URI plus "part" and the part id. GalleryViewModel has a private copy of that helper. GalleryPagerAdapter and ConversationInfoAdapter inline the same expression. ComposeViewModel instead parses "content://mms/part" directly. Each copy carries its own ContentUris and Uri imports. The helper only lives on PartBinder, so code outside the binders can't reach it, which is probably why the copies appeared. The natural place for this logic is MmsPart itself, as a getUri() method that uses id. It goes on the model, not in a shared utility or the binder base class, because every caller already holds the part.

I'll write it as ContentUris.withAppendedId on Uri.parse("content://mms/part"). That should be the same base URI that Telephony.Mms.CONTENT_URI with "part" appended produces, but I should confirm it. After that I switch MediaBinder, VCardBinder, the gallery share and forward actions, both adapters, and the compose forward path to the new method. Then I delete the binder and view-model helpers and the unused imports. A unit test should check that getUri() on a part with a given id returns the content://mms/part/<id> form.